The account helper offers several overlapping ways to fetch the current user (whole account, bare id, "user", uuid), and screens pick among them inconsistently. The prize list screen should fetch the logged-in account the same way as every other screen. Its two data rows should get a small left inset, not a size change.

Today `referData` in this activity passes `AccountHelper.getAccountId(this)` to `managerEngin.loadPrizeList`. Sibling screens call `getAccount`, `getUser` or `getUuid` for the same current-user data. I am collapsing `getAccount`, `getUser` and `getAccountId` onto one loader that returns the stored `Account`, while `getUuid` becomes `getIdentity`. Every caller then reads id and credentials from the same object. Here that means `loadPrizeList` receives the account instead of an id. I still need to check that its signature, and whatever it reads off the account, match. Fields like `id` being 0 when logged out should behave as before. Other files need the same rename, and any that still use the old helpers will stop compiling once those helpers go.

While I'm here, `llo_shuju1` and `llo_shuju2` go through `setLayoutSizeReturnHeight` with arguments 0.03f, 0, 0, 0. Those values read like a left/top/right/bottom inset. Calling a method named for sizing with them is unclear. I'm switching both rows to `setScaledPadding` so they get a scaled left padding. A check should confirm two things: the prize list request carries the logged-in account, and both rows are indented on the left without their size changing.